The smart sock dial's wiggle and idle animations misbehave after the dial has wiggled several times. Listeners pile up on the animation views, so callbacks fire repeatedly and redundant objects are retained. Each wiggle cycle should trigger its callbacks exactly once, however often wiggling restarts.

Right now setWiggling, whenever wiggling goes from false to true, calls addAnimatorListener on wiggleView with a new WiggleListener and on idleOutView with a new IdleListener. Nothing I can see removes them. Every time wiggling restarts, another pair attaches. After N cycles, each animation end or repeat runs N copies of the listener logic, which probably re-triggers visibility changes or the idle-out transition several times over. It also holds on to more and more listener objects.

The listeners only need the binding and the view, and both exist once the view is built. So I'll register one WiggleListener and one IdleListener in init, right after the click listener, and stop adding them in setWiggling. I could instead remove the old listeners each time or guard the adds with a flag, but that keeps per-call bookkeeping for no benefit. One catch: the listeners now receive callbacks even for playAnimation calls made outside setWiggling, so I still need to check that their handlers behave correctly in those cases. A test should toggle wiggling on and off several times and assert that each listener callback fires once per animation event.